The ticket screens have parameter names that say nothing or mislead. Examples are `p`, `na`, `isSliding` and `date` for a list of tickets, plus some clutter such as a layout manager held in a throwaway local variable. This makes the selection, paging and callback code harder to read and review. I want these names tidied so they say what the values mean, with no change to behaviour.

In MyTicketActivity the click callback takes `Integer p` and maps it to `mData.get(p)`, or to null. The `onFinally` override takes `boolean na` and uses it to roll `pageNo` back when a load-more page fails. The `onLoadMore` parameter is called `isSliding`. None of these names carry their meaning. `na` is worst, because the rollback check `!na && pageNo > 1` only reads right once you know the flag means success. I'll rename them to `position`, `isSuccess` and `isSilence`. The logic stays exactly as it is: the condition, the `pageNo > 1` guard, and the calls to stopRefresh and stopLoadMore.

I'll also inline the `LinearLayoutManager` local into `setLayoutManager`, since it is used only once. TicketActivity has the same pattern and the same issue with `onSuccess(TicketsBean object)`, so it should get the same treatment. Both adapters name their reloadData list `date`, which looks like a typo, and AdapterMyTicket also has `mSelectTicket1`. I'll rename those to `tickets` and `selectTicket`. Parameter renames don't affect callers. A test needs no new coverage. The existing behaviour should still hold: a failed page-2 load retries the same page, and selecting or deselecting sets `selectTicket` correctly.